In the EM upgrade selection wizard page, choosing the configure-OMS option does nothing: the upgrade flow and the visible option panel stay on whatever was last picked. Also, once the pre-upgrade checkbox is ticked, unticking it leaves the DB home upgrade flag on. The options panel is also stretched or anchored oddly. Fix so each choice is reflected correctly.

The action listener handles several option sources, but it has no branch for m_confOms. Selecting that option therefore never resets the upgradeTopLevelSequencer index and never switches the cards panel. As a result, the user keeps seeing the previous card and keeps the previous sequence. I'm adding a branch for m_confOms that, when it is selected, calls setSequenceIndex(0) and shows the "confPanel" card through the CardLayout. It sits ahead of the m_allowpreUpgrade branch in the else-if chain. I still need to confirm that a card is registered under the name "confPanel" and that index 0 is the right sequence for configuration. The existing m_allowpreUpgrade branch only ever sets UpgradeDbHome to true, so the flag sticks after the box is unticked. Assigning it directly from isSelected() fixes both directions.

Separately, optionsPanel is added with fill set to GridBagConstraints.NORTH. That is an anchor constant, not a valid fill value. I'm setting it to NONE so that the NORTHWEST anchor governs placement. A test should cover toggling the checkbox on then off, which should leave UpgradeDbHome false. It should also check that selecting m_confOms shows the conf card and sets the sequence index to 0.